The Koin module definitions for the wallpaper app's view models build a throwaway kotlin Pair of the module and its instance factory after each registration. The Pair is never stored or returned, and one comment even admits it has no effect. This is dead code that hides the real registration logic and keeps an import alive for no reason. The definitions should contain only what actually registers the details, shared action, exit and list view models, and they should behave exactly as they do today.

In ModuleDefinition, each of the four view model registrations (details, action-shared, exit, list) follows the same steps. It builds a BeanDefinition, computes an index key with BeanDefinitionKt.indexKey, wraps the definition in a FactoryInstanceFactory and calls module.saveMapping with override set to false. It then constructs a new Pair of the module and the factory and discards it. Nothing reads that value, so its only cost is an allocation and noise. It probably appears because the Kotlin DSL returns the Pair as the expression's result and it got carried over.

The fix is to delete the four Pair constructions, along with the comment that explains the one after the details registration, and then the now-unused kotlin.Pair import. I don't want to replace the Pair with a helper that returns it, because no caller consumes a return value here and the method is void. The Pair constructor should have no side effects beyond allocation, but that is worth a quick confirmation. The saveMapping calls and their order stay the same, so the non-override rejection note still holds as written. The same dead Pair appears in the other module definitions (KoinModuleDefinition, SingletonModuleDefinition, FragmentDefinitions, ScopeDefinitions), and I'll clear those too so the module code stays consistent. In KoinModuleDefinition and SingletonModuleDefinition the eager-instance checks come before the Pair and stay in place.

A test should start Koin with this module and resolve each of the four view models, checking that all four still resolve. It should also confirm that no duplicate-definition error appears at startup.